Pointing the processor at a certificate directory that lacks the signing private key, the signing certificate, or a usable trusted-certificate setup should fail the call. Today it prints a message to stderr and returns normally. The processor then looks configured but cannot sign or verify, and the real cause only appears later.

In the method that takes the certificate directory, each of three loads has its own try/catch. The loads are the signing private key, the signing certificate (base64-decoded from SERVER_CERTIFICATE_FILE_NAME), and the trusted directory via manager.addTrustedDirectory. On failure each catch prints a Chinese message to System.err and the stack trace. The next load still runs and the method returns normally. The method already throws EBCryptoProcessorException for an invalid directory argument, so callers expect that exception type for configuration errors.

I will keep the three separate blocks so the message still says which load failed. Each catch will throw EBCryptoProcessorException with the same message text and the original exception as the cause, instead of printing. The call stops at the first failing load, and later loads are skipped. I will update the comment above the blocks to describe this. The exception class probably needs a (String, Throwable) constructor, and that still needs checking. A test should pass an empty new folder to setCertificateDirectory on a fresh ECCryptoProcessor and expect EBCryptoProcessorException.